The coach's student list misbehaves in several ways. Tapping "load more" freezes the screen while the next page is fetched. Cancelling a progress dialog does not stop the student detail or search result screen from opening once the request finishes anyway. A reload can make the detail screen show a different student than the one tapped. The search dialog ignores the state spinner unless the query button was pressed first. The last visible row never gets its photo. The list should stay responsive and show exactly what the user picked, and cancel should actually cancel.

The page-one load in ProgressThreadStudentList clears the twelve shared lists (studentsNoList, studentNameList and the rest) and then has StudentsListByCaoch fill them, all on the worker thread. The adapter reads those same lists on the UI thread, so during a reload it can see half-cleared or half-filled data. Load more is worse. The runnable given to handler.postDelayed runs on the main thread, so the network call inside it blocks the UI for the whole request. I want every fetch to write into lists that only the worker touches, and the shared lists to change only on the UI thread.

For that I add a helper that builds twelve empty lists, and another that copies them into the shared fields in the order StudentsListByCaoch takes them, with an option to clear the fields first. Page one sends its lists back through msg.obj. handlerStudentList1 swaps them in before initializeAdapter, in both the error and the finish branches, so the old behaviour of showing whatever came back stays the same. Load more starts a plain Thread from the delayed runnable. It captures pageInt in a final local and posts back to the handler, which sets itemCount, appends the lists, and then calls loadMoreData and notifyDataSetChanged. loadMoreData still copies only the entries past the adapter's count, so appending rather than replacing keeps that contract. I could have used synchronization on the lists, but the adapter reads them during layout, and locking there would be fragile. Handing the data off to the UI thread is simpler.

The row tap stores position2, and later the worker and handlerLoadStudents1 index every list with it. If a reload runs in between, that index points at a different student or past the end of the list. I copy the tapped row's nine values into a Bundle at tap time. The worker reads the name, number, ID card and car type from it, and the handler uses putAll on the intent extras. position2 stays, but nothing depends on it now.

When the user cancels, the dialog sends a message with no state, and that message reads as STATE_CANCEL and does nothing. The worker's STATE_FINISH still arrives later and starts StudentsSubjectHourActivity, or TeacherStudentsFindList for the search. I add a cancelled flag for each flow. It is reset just before the thread starts, set in onCancel, and checked next to STATE_FINISH. Both the flag and the handler live on the UI thread, so there is no ordering problem. The error toast still shows after a cancel, and I leave that alone.

char_inputClickListener compares Statues to "全部" but never reads the spinner, so Statues is null until the query button has been pressed once. I fill it from spinnerState when it is null. In showImage the loop bound is firstVisibleItem + visibleItemCount - 1, which skips the last visible row. Without the minus one it could land on the footer and overrun photoURLList, so I cap the bound at getCount minus getFooterViewsCount.

Tests should check that cancel followed by a late finish opens no activity. They should check that the extras match the tapped row even after a reload, that load more keeps the UI responsive and appends in order, that the last visible row gets its image with no index error when the footer is showing, and that a search made without pressing the query button still uses the spinner's state.